The storage switch holder in the settings code is wordier than it needs to be, and it sits alongside a wider trim of the settings screen. It should read as compactly as the rest, without changing what the switch does. Turning it on should still request storage access and then refresh. Turning it off should still open the app's system details page.

Today `applyState` branches on `on`. When it is true, it asks for `PermissionHolder.STORAGE` through `m_2` and calls `holder.refresh()` in the result callback. Otherwise it starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the activity's own package. Each branch holds a single statement wrapped in braces. A class comment restates the state encoding, 1 for granted and 3 for off. That encoding really lives in `PermissionHolder.refresh`, which is also being tidied and is losing its own comment. So I drop this comment too rather than leave one copy that can drift.

I collapse the branches into a braceless if/else. Both branches stay a single statement, so there is no risk of a dangling statement slipping outside the condition. Nothing about behaviour changes: the same permission, the same callback and the same intent. The `state` field and the constructor stay as they are. Whatever test drives the storage row should keep asserting the same outcomes, with no new expectations needed here.